The shared base class for our mappers is called `Pair2`, which suggests a tuple rather than a one-way or two-way converter between two forms of the same data. It should carry a name that says it maps, so readers of every mapper understand what they extend.

The abstract base in `com.torvador.utils` is generic over `T1, T2`. It declares an abstract `map(T1)` that returns a `T2`, and its own doc says `unmap` exists only in mappers that override it. `LiveClassMapper` extends it to turn a `LiveClassesPackagesEntity` into a `PackageDomainModel`, one way only. The name `Pair2` hides that role and reads like a holder of two values, so I am renaming the class itself to `Mapper`. I prefer that to wrapping it in a new subtype or adding an alias, because those would leave two names for one concept.

This is a pure rename. The type parameters, the `map` override and its null check stay as they are. Every subclass needs its import and `extends` clause updated, including the batch, data and domain mappers. Any remaining references elsewhere in the project, such as injected fields or tests typed as `Pair2`, still need a look. Compiling the whole project is the real check. Existing mapper tests should pass unchanged.